The red envelope record list's pull-to-refresh spinner can get stuck. It keeps spinning when the red envelope id is missing, and when the record request fails or is cancelled. The indicator should stop every time, however the request ends, so users are not left with a loading state that never finishes.

Right now `requestRedEnvelopeRecord` calls `view_pull_to_refresh.stopRefreshing()` only at the top of `onSuccess`. A comment there says this always ends the indicator on success, and that only holds on the success path. If the request errors or is cancelled, nothing stops the spinner. The early return when `mRedId` is empty also shows the "没有红包id" toast and leaves the spinner running. I could add the stop call to an error override as well, but that would still miss cancellation. `AppRequestCallback` probably calls `onFinish` once for every outcome, so I'll override it, call `super.onFinish()`, and stop refreshing there. I need to confirm that contract in the callback class.

The empty-id case never creates a callback, so it needs its own `stopRefreshing()` before returning. The existing `getActModel() == null` guard stays in place and is now harmless, because the spinner is stopped no matter what. A test should check that the refresh state ends after success, after failure, and when the id is empty.